The casting settings click listener in the casting media screen no longer lines up with the streaming and dialog code it calls. It still treats the playback state as the old observable type, and it calls the disconnect dialog statically. The listener should build against the current state-flow type and the instance dialog API, so that tapping casting settings while connected still offers to disconnect.

CastingSettingsClickListener's default branch reads StreamingManager.playbackStateFlow into an ObservableState local and checks StreamingManager.isConnected(). When connected, it builds a PermissionAction with kind 3 and calls DeviceDialogHelper.showDisconnectDialog statically. It first calls dialogUtils.getClass() only so that a null from getDialogUtils() throws. Otherwise it starts CastingDeviceActivity. The playback state is probably a Kotlin StateFlow now, and showDisconnectDialog probably became a member of DeviceDialogHelper, so the current ObservableState import and the static call no longer compile. I type the local as StateFlow<?> because the Java side only holds the reference and never reads a typed value. RokuRemoteCastingAction needs the same local type change.

For the dialog, I call showDisconnectDialog on the dialogUtils instance instead of adding a @JvmStatic wrapper, since the listener already fetches the helper. I keep the explicit getClass() null check. With an instance call it is now redundant, so I trim its comment so it no longer calls the method static. Because PermissionAction is now Kotlin, I still need to check that the Java call to its (target, kind) constructor resolves; it is probably fine. A test should pin down both branches: when connected, showDisconnectDialog is called on the helper with the activity and a kind-3 action, and confirming it ends the cast; when not connected, CastingDeviceActivity is started.